Once a coin is saved, there is no quick way to change its grade from the coin's own view. The user has to go back through identification to pick a different grade. They should be able to pick any grade from the seed in place, see which grade is current, and have the estimate recomputed right away.

The estimate screen currently builds its body from a CoinInput and ends with the disclaimer card. A saved coin's grade can't be revised there, even though the grade drives the value range. The seed already carries the full grade list in vm.seed.grades.grades, and the wizard's grade step probably uses FilterChip for the same kind of choice. I'll add a small composable in this file that takes the view model and a SavedCoin. It shows one FilterChip per grade code, selected when coin.gradeCode matches, and calls vm.setGrade(coin.id, g.code) on click. I'd rather not send the user back into the wizard, because that edits the draft, not the saved record.

The composable only emits chips, so the caller has to wrap it in a FlowRow or similar, or the codes will overflow on narrow screens. setGrade on AppViewModel still needs a look: it should re-run the Estimator and persist estLow and estHigh so the home totals follow. A test should confirm that choosing a grade updates the coin's grade and its estimate, and that only the matching chip is selected. Clicking the grade that is already selected should be harmless.